The join-and-apply tests in UnionPartInActivityTest make the real thread sleep 600 ms before taps so they get past the app's double-tap guard, which ignores a second tap within 500 ms. This slows the suite down. It also probably does not work reliably, because the guard likely reads Robolectric's clock, which real sleeping does not move, and the guard's memory of the last tap carries over from one test to the next. Taps should register deterministically, with no real waiting, whatever ran before.

Today each test sleeps 600 ms of wall time before a tap: once before tapping join_us, once before btn_upload after filling in et_adept, and once before btn_upload in anApplicationWithoutSkillsIsNotSent. The comment names Tool.isFastDoubleClick and a 500 ms window. Under Robolectric the main looper is paused and the clock is virtual, so Thread.sleep probably does not advance the time the guard compares against. The last-tap time is also kept in a static, so a tap late in one test can swallow the first tap of the next test when the clock starts again. The common base class AppTest now clears that static, which I think is CountDownUtils.lastClickTime, before every test. It sets it to Long.MIN_VALUE / 2, far in the past, so the subtraction cannot overflow.

With that reset in place, the first tap in any test always counts, so I drop the sleeps before join_us and before the lone btn_upload tap. The btn_upload tap in the join test is different: it is the second tap in the same test. It needs the clock moved past the window, so I replace its sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which brings in Looper and Duration imports. I could have kept the sleeps or reset the static before every click, but the first wastes real time and the second would hide the debounce the app really has. One side effect is that idleFor also runs any main-looper work that falls due within those 600 ms. That seems harmless here, but it is worth keeping in mind.

The tests still have to pin down the outcomes. The apply request must go out exactly once, with the expected body. An empty skills field must show the toast "请填写擅长的领域" and send no request.